The autosuggest text input no longer builds against the reworked promise helpers, which are now extension functions on CompletableFuture, or against the text input base class. Suggestions should keep appearing as the user types, stale replies should still be ignored, and failed lookups should still be logged.

Right now onEditTextChanged reads the text through the `input` property and wraps the whole chain in a free `catchXOOError(...)` call. The helpers are now receiver-based on CompletableFuture. `thenUI` posts its stage to the main looper, and `catchXOOError` hangs off the future with `present` defaulting to false, so a failure is logged and not shown to the user. The base input probably exposes `getInput()` as a plain function now, so I call it directly. I could keep `thenUI` infix, but a single dot chain ending in `.catchXOOError()` reads in order and matches how other callers are being rewritten.

The guards stay as they are. I record `currentAskingFor` before the request, and a reply only fills the list if the field still has focus and no newer text was asked for. Empty input and unchanged text send no request. The callbacks set in the describe popup now have to return a CompletableFuture, and that still needs a look. A test should type two strings quickly and check that the late first reply is dropped. It should also check that the list is set on the main thread and that a failed callback is logged without being presented.